In CodecResolver, a couple of catch blocks use numbered exception variable names (e2, e1) even though nothing else in their scope would clash with a plain name. These odd names make the code harder to read and imply a conflict that isn't there. Use the conventional name consistently, with no change in behaviour.

CodecResolver has two catch blocks with odd variable names. One surrounds the URLEncoder.encode call on deviceModel and catches UnsupportedEncodingException as e2 with an empty body. The other surrounds the ZipFile construction on dbFile and catches IOException as e1, then returns -1. Neither handler reads its variable. The numbered suffixes suggest an outer scope already holds an e, but each catch is inside its own try, so a plain e should not shadow or collide with anything. The unclear names are probably just leftovers, and they mislead anyone reading the code.

I'll rename both to e and leave the handlers as they are: the empty catch still swallows the encoding exception, and the IOException path still returns -1. I'll also check that no enclosing lambda or catch in the surrounding method already binds e, since that would stop it compiling. Because behaviour is identical, a successful compile is enough and no new test is needed. This rename doesn't add logging to the empty catch or rework the ZipFile probing; that would be a separate change.